The shared layout-scale object uses names that don't match what the values are. The sudoku block size is called a banner height, the cell size is called a text size, and the dialog corner radius is called a scroll threshold. This makes the purchase dialog and other screens hard to read and easy to break. The properties should be renamed to say what they mean, without changing how anything looks on screen.

PurchaseDialog sizes its panel from LayoutScale.bannerWidth and bannerHeight and rounds its corners with scrollThreshold. It sets the price text to textSize.toInt() and wraps it at bannerWidth less two marginSmall. In resize it restores the panel to bannerWidth by bannerHeight and resets the price text's max width before setting the text. GameScreen shows what these values really are: bannerHeight is the sudoku block size and textSize is the cell size. In MessageDialog, scrollThreshold is used only as the card corner radius. I am renaming LayoutScale to dialogWidth, blockSize, cellSize and dialogCornerRadius. At each use here I switch to the new name instead of adding new dialog-specific values. Adding values would change the numbers, and the goal is a pure rename.

Once renamed, the panel's default height reads as blockSize and the price font size as cellSize. Those pairings look odd, but I keep them as they are, because the fitted size is recomputed after the text is set and any change to it belongs in its own work. Every other use of the old names, in MessageDialog, GameScreen and elsewhere, has to move in the same step or the build fails. I still need to check that no string-based or reflective access relies on the old names. A test should pin the purchase dialog's panel size, corner radius, font size and wrap width for each size class, and confirm they are identical before and after the rename.